When a CMDB element cannot be read into a map symbol node, the MapSymbolNode constructor only logs the failure at debug level. It then hands back a half-filled node that ends up in views. A node that cannot be filled should be refused, so callers can skip it.

Today the MapSymbolNode constructor wraps all of its filling work in a try/catch. Any exception is only logged under isDebugEnabled, and the constructor returns normally. A bad element, say a data_adminstate given as text, therefore yields a node with some fields set and others left at their defaults. Nobody notices unless debug logging is on. I want the constructor to declare DortanorException and rethrow it after the debug log, wrapping the cause with the object in the message. That is better than adding a validity flag callers would have to check. The caller in ViewUpdateManagerImpl already catches DortanorException and warns "cant create node", but it then falls through and builds a tree node anyway. It needs to continue past that object.

Other callers of this constructor will now have to handle the checked exception, and they still need a look. The test should build a node from a host object whose data_adminstate holds the text "1" with a null view and father. It should pin down that construction throws rather than returning a node.